Data objects behave badly in two ways. When an object that already has a positive primary key is given a different one, it stays tracked under the old key as well as the new one, so lookups by the old ID can return an object that now carries another ID. And adding a related object to one of the reverse-reference caches throws a NullPointerException if that cache was never set up. Reassigning IDs should leave exactly one tracking entry, and adding to a cache should work whether or not it was initialised.

Right now setID in GraphConfig calls unTrackObject only when m_id <= 0, but trackObject runs afterwards no matter what. So an object with a real ID that is moved to a different value gets registered under the new key while the old entry stays. I plan to widen the condition to m_id <= 0 || m_id != newValue. Setting the same positive ID again still skips the untrack, and the logic for the modified flag stays as it is. The comment explaining when untracking happens needs rewording too. I considered untracking on every call, but the narrower check stays closest to the existing intent.

The add methods for the reverse caches (m_reverseGraphCache, m_reverseGraphAutoscoutConfigCache, m_reverseGraphConfigValueCache, m_reverseGraphScreenIgnoreCache) call .add straight on the field inside synchronized(this). If the field is null, that throws. I will create a LinkedHashSet lazily inside the same synchronized block. That keeps insertion order and means the null check and the add happen under one lock. Setting up every cache eagerly in the constructor would also work, but other code may treat null as "not loaded", so lazy creation is the less risky choice. I still need to check how the getters read these fields.

The same pattern appears in Graph, ProjectPublish, ScriptHistory, CustomerSim, PeripheralMode, KeyClass and probably more classes, and each needs the same change. KeyClass uses a String key, so its check is m_id == null || !m_id.equals(newValue). Tests should show that after changing a positive ID, the object can no longer be found under the old key and can be found under the new one. They should also show that adding to a fresh, uninitialised cache succeeds and the added object is retrievable.